Opening the task centre from the Me tab goes wrong on its first page. The base fragment adds the listeners before it loads the data. TaskCenterFragment only binds its views in its data step but sets a text in its listener step, so that step touches views that are not yet bound. The task centre needs to open cleanly and show its Tasks and Exchange tabs.

Today BaseFragment.onCreateView inflates rootView and then runs the view hooks (initView, initViews). Next it runs every listener hook (setListener, initListener, initListeners, addListeners, bindListeners), and initData comes last. TaskCenterFragment binds its views in initData and sets a text in initListener, so at that point the listener step probably works on views that are still null. I could move the binding into initView inside TaskCenterFragment. Instead I am reordering the base so the data step runs before the listeners. That fits screens that set things up during the data step, and the class comment has to be updated to give the new order. The risk is a screen whose initData relies on something wired up in a listener hook. I still need to look at the other BaseFragment subclasses for that.

A Robolectric test should open TaskCenterActivity through the home_me_rl_task entry. It should check that "任务中心" and "兑换道具" are shown, that the pager starts at 0 with TaskCenterFragment, and that clicking the exchange tab moves to item 1 with ExchangeToolFragment resumed.